The deprecated `inflate` overloads in `ActivityTemplateBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityTemplateBinding`, although the return type already fits. The cast adds noise and draws redundant-cast warnings. It should go, consistently with the other binding classes.

Both deprecated `inflate` overloads return the result of `ViewDataBinding.inflateInternal(...)`, explicitly cast to `ActivityTemplateBinding`. One passes a root and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the method's declared return type already lets the compiler infer the binding type. That makes the cast redundant. I drop it and leave the arguments and the comments about layout parameters as they are. I don't add a `@SuppressWarnings`, because it would only hide a cast that serves no purpose.

Runtime behaviour should not change. Under erasure the compiler still inserts the checkcast at the call site, so a mismatched layout would fail the same way. The same edit applies to the sibling binding classes that use this pattern, such as `ActivityVipMarkBinding`, `ActivitySettingBinding` and `ActivityCameraBinding`. A build with warnings enabled should compile cleanly. Both overloads should still return a non-null `ActivityTemplateBinding` for `R.layout.activity_template`.